Several now-playing settings components, including the section header, receive their dependencies through an unclear holder type, `StateHolder11`, and read them with `getValue()`. The rest of the injection wiring expects Dagger's `dagger.internal.Provider` to be handed to these constructors. These components should accept a Dagger provider directly and resolve the repository or workspace from it when they need it. That way they fit the injection graph without an adapter in between. Their caching and rendering behavior must stay exactly as it is today.

Today `SectionHeaderComposable` stores a `StateHolder11` in its `state` field and takes one in its constructor. In both render branches it reads a `QueueConfigRepository` through `stateHolder.getValue()`. That read sits inside a remembered block keyed on `composer.changed(stateHolder)`, so it runs only on first composition or when the holder identity changes. The same pattern shows up in `NowPlayingQueueModule`, `HomeWorkspaceFactory`, `ExpandedControlsSection` and `NowPlayingSection`. All of them are fed from the DI graph, where the natural type is Dagger's `Provider`.

My plan is to change the field, the constructor parameter and the local to `dagger.internal.Provider`, and to call `get()` instead of `getValue()`. The types line up on their own terms, so I prefer this over wrapping a provider inside the old holder. The existing casts to `QueueConfigRepository` stay, because the provider is used raw. Keying the remembered value on the provider's identity still works. Whether `get()` is scoped or creates a fresh instance each call does not decide whether a recomposition with the same provider reuses the cached repository. The remember block still limits how often `get()` is called, so the call frequency stays the same.

All callers that build these components must now pass a `Provider`, including factories and modules in files I haven't opened yet. I still need to check whether anything still constructs a `StateHolder11` for them. A test should confirm that the header resolves the repository through the provider only once across recompositions with an unchanged provider, and again after the provider instance changes.